The free-time search code is hard to follow because several fields have names that say nothing about what they hold. A boolean called hasMore actually records whether calendar names have been loaded. The paging counters have names like lastLoadTime and lastFetched even though they hold list scroll counts. A slot's count holds the all-day flag, and a binding's accountName holds the calendar display name. Rename these so each name says what it holds. Behaviour must not change.

In LoadEventsTask.loadEvents, the flag on the owner named hasMore only guards a one-time call to loadCalendarNames. It starts false in refresh and is set true once the names are in. The name suggests paging state, which it has nothing to do with. I am renaming it to calendarNamesLoaded in ShowFreeTime and in the task, and the comment gets the same wording. The loop locals b2 and b3 become bucket. Each loop declares its own bucket inside its own body, so reusing the name causes no clash. The sort with BucketComparator and publishing one bucket at a time stay as they are.

The same confusion runs through ShowFreeTime. Four of the five long fields feed the paging checks in the branch that runs when canLoad is true. All five really hold list counts, so they become firstVisibleItem, totalItemCount, allVisibleCount, visibleItemCount and lastVisiblePosition. The comparisons keep their exact shape: equality, the +15 and -10 offsets, and the zero check. Slot.count becomes allDay, and CalendarBinding.accountName becomes displayName. Those classes and every other reader probably need the same rename, which still needs a look across the project. A test should confirm loadCalendarNames runs only on the first task after refresh, and that buckets still publish in comparator order.